The geocoders take their city settings in a parameter and field called `location`, but the value is a `CityConfig`, not a position. That misleads readers, especially near reverse-geocoding code that works with coordinates. The name should say what the value is, consistently across the geocoder classes.

In `OsmGeocoder.geocode`, the `CityConfig location` argument is passed straight into `OsmForwardGeocodeRequest`. That request reads country code, English name and language from it at construction. The same misleading name appears in the abstract `AddressGeocoder.geocode`, in `HailoGeocoder`, in `GoogleGeocoder`, and in the constructors and fields of `OsmForwardGeocodeRequest` and `GoogleReverseGeocodeRequest`. In the reverse request, `location` sits right beside `latitude` and `longitude`, which makes a config object easy to mistake for a coordinate.

This is a pure rename to `cityConfig`, with no change to behaviour. The retry arguments, the use of `useGoogle` as `useCity`, and `limit` all stay as they are. I'm renaming every declaration and use together, including the comment that says values are "read from location once", so the vocabulary stays consistent. Java parameter names don't affect overriding, but a partial rename would leave the mismatch in place. Other subclasses or callers may still use the old name and need a look. No new tests are needed; the existing geocoder tests should still pass.